The view lookups in the section fragment, and in the main activity, wrap every findViewById call in an explicit cast. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In onCreateView, SectionFragment inflates fragment_main and then fetches the title, the two tutorial texts, the button, the info ImageButton and the AdView. Each lookup casts the result of root.findViewById to the target type. With the generic findViewById signature the compiler infers the type from the assignment, so the casts add nothing and are flagged as redundant. I drop them and leave the declared types and final modifiers as they are. The same cast is still ClassCastException-prone either way, so runtime behaviour doesn't change.

The main activity has the same pattern for the ViewPager, TabLayout, Toolbar, FloatingActionButton, DrawerLayout and NavigationView, including the drawer lookup in the navigation handler. I clean those up together, and I also rename the local mSectionsPagerAdapter to sectionsPagerAdapter, since the "m" prefix is meant for fields. There is no new behaviour to test. A build plus a quick launch confirming the tabs, drawer and ad banner still render is enough.